The app-wide Otto bus can currently be reached through several aliases on AppConfig: dataCache, EventBus and bus. The name dataCache suggests a cache. EventBus is easy to mix up with greenrobot's EventBus. Callers should all go through the single bus that Constants already owns, so event registration and posting are easy to read and to search for.

In AppConfig, dataCache, EventBus and bus are three static fields that all point to com.solbetia.xcfd.Constants.bus. The same class also declares the greenrobot eventBus, EventPoster and EventBusHelper. So a call like AppConfig.EventBus.register in CouponDetailFragment or AppConfig.EventBus.post in SignTaskAdapter looks like greenrobot but actually goes to Otto. In BaseRecycleFragment, registration happens in onCreate when isSubscribeEnabled() is true, and the matching unregister is in onRelease. I'm dropping the Otto aliases from AppConfig rather than renaming them, because Constants.bus is already the real instance and another alias would just repeat the confusion.

Removing the field means every user has to switch in the same change, or the build breaks. That covers the fragments, RouterService's deep-link posts, TaskCenterActivity, the adapters, and files that don't appear here, which still need a grep. Nothing changes at runtime because the object is the same. The greenrobot fields stay as they are. A check should confirm that the project compiles with no remaining Otto alias references, and that register and unregister still pair up.